On the stage LED screen, two things go wrong. In a long-running world the text animations, including blink, become choppy because the animation time loses its fractional part. At a very low brightness percentage the text shows fully opaque instead of nearly invisible. Animation should stay smooth regardless of world age, and near-zero brightness should look dim or hidden, never opaque.

The renderer computes the animation time `age` as `level.getGameTime() + partialTick` into a float. Game time is a long that only grows, and once it passes roughly 2^24 a float can no longer hold the fractional partial tick. Frames inside one tick then collapse to the same value and the animation jumps. I'm wrapping the game time with `% 1_000_000L` before adding `partialTick`. This keeps the magnitude small enough to keep sub-tick precision. The wrap causes one discontinuity every million ticks. Any periodic effect derived from `age`, like the 10-tick blink phase, should still be checked for a visible jump at the wrap point, and probably picked to line up with it. Casting to double instead would mean changing everything that consumes `age`.

Alpha comes from brightness and is clamped to 0–255. The early return only fires at `alpha <= 0`. The font treats an alpha below 4 as fully opaque, so brightness values that round to 1–3 would draw solid text. I'm raising the cutoff to `alpha < 4`, so those values are skipped. A test should check that alpha 3 renders nothing and alpha 4 does render. It should also check that a huge game time still gives distinct `age` values for different partial ticks.